Null checks in the chunked body source, and in other files in the same codebase, go through an unclearly named helper (C4.m_2 with methods f, c and b). Readers cannot tell what those calls check. The wanted outcome is that these checks use the standard, recognisable Kotlin intrinsics, with the same behaviour, so the code reads clearly and is consistent with the rest of the project.

In ChunkedSource, the constructor validates url and I validates sink through C4.m_2.f(name, value). When the trailers are read at the end of the body, C4.m_2.c asserts that the client and the trailers taken from the connection are non-null. Judging by how the other files use it, f is a parameter-null check taking the name first, c is a plain not-null assertion, and b is an equality test. I'll replace them with Intrinsics.checkNotNullParameter(value, name), Intrinsics.checkNotNull and Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. The argument order flips, so I have to keep each name string paired with its own value. The "url" and "sink" messages must stay exactly as they are.

Writing bare if-null-throw checks would also work. Using the intrinsics keeps the same exception types and matches the other files converted alongside this one, such as SystemIntentLambda, ShabbosWindow and SwitchedLambda. That includes dropping the m_2 import where it was imported directly. Any other callers of C4.m_2 across the project still need a look. A test should confirm that a null url or sink is still rejected with the parameter name in the message. It should also confirm that a chunked body with trailers still records them through b5.e_2.b and finishes the body.